The four play managers (online music, online radio, program, local music) restore playback only when a saved context's play state equals the bare literal 5. That number is cryptic and duplicated. The check should refer to the shared "playing" state by name, so its meaning is clear and it stays in step with the player's state definitions.

Today OnlineMusicPlayManager restores a saved context by comparing getPlayState() to 5, with only a comment explaining that 5 means "was playing on last exit." OnlineRadioPlayManager, ProgramPlayManager and LocalMusicPlayManager repeat the same literal. If the player's state numbering ever changes, these restore paths would silently stop resuming, and nothing ties the 5 to the player's own definition. I'll compare against Constant.StreamPlayer.STATE_PLAYING from com.iflytek.autofly.ent.constant.Constant, which the code base probably already uses for the stream player's states, and add the import in each manager. I prefer that to a private constant in each class, which would still be four copies.

Before switching, I need to confirm that STATE_PLAYING really equals 5. Otherwise saved contexts would stop resuming. The play(...) and seekTo(...) calls under the check stay as they are; the radio manager has no seek. The comments mentioning 5 can stay or be reworded. A test should pin down that a context saved in the playing state triggers play and seek, and that any other state does not.